In the news list, pulling to refresh adds the first page on top of everything already loaded instead of replacing it, so items show twice. A failed "load more" also skips that page on the next try. The banner should show each item's title along with its cover image. Refresh should give a clean list, and retrying should fetch the missing page.

When a network result comes back, the success handler only removes cacheInformations from informations before adding the new items. That works on the first load. When a refresh sets the page to 1 while more pages are already loaded, the items from those later pages stay in the list and the fresh first page is added again. So on page 1 I empty informations before the removeAll. For pages after the first I keep the current behaviour. In onError, page has probably already been incremented before the request, so I step it back when it is above 1. That way the next load-more asks for the same page again, and page never goes below 1. The same page-1 clear is going into YhshActivity so both lists refresh the same way.

In initBannerView, the else branch passes only the covers to banner_column.update. I build a titles list in the same order and pass both. I still need to check that banner_column's update accepts an images list and a titles list. A test should cover three things: refreshing after loading several pages leaves only the first page, a failed page-3 request is retried as page 3, and banner titles line up with their images.